When the user taps Hide on the claimed call-back screen without overlay permission, the screen stays open but its countdown is cancelled, and on return from settings the dashboard refresh is skipped. The screen should stay fully intact, with the countdown running and the resume refresh happening, unless it actually hides.

Today the tvHide branch of onClick sets hideClick to true and cancels gc.ReservedCallScreenTimer before it checks Settings.canDrawOverlays. When permission is missing, it calls askPermission and shows a toast, and the activity stays up. By then, though, its timer is already dead, and hideClick is probably still true when onResume runs after the user comes back from settings. So the dashboard refresh is skipped on a screen that never hid, and the countdown is frozen.

The fix is to move both side effects into the else branch, just before finish() and starting FloatingViewService. Those two effects belong to the real hide, where the floating widget takes over the countdown. I'd rather not reset hideClick in onResume: the ordering is simpler and states the intent directly. It still needs a look whether other screens or the service read hideClick or the shared timer. A test should check that without overlay permission the timer keeps running and hideClick stays false, and that with permission both change and the activity finishes.